The weak-reference listeners in our fragments fetch their owning fragment through unclear accessors, getActivity2() in success/error callbacks and getActivity3() in refresh callbacks. That makes the code hard to read and maintain. Every listener should fetch its fragment through one clearly named accessor, with behaviour unchanged.

In this fragment the refresh listener's onRefresh calls getActivity3(). It then checks for null and isFragmentActive() before calling scheduleRefresh(). The products request listener's onError and onSuccess call getActivity2(), check isActivityAlive(), and call onLoadFinished(). Both accessors probably return the same weakly held fragment from the base listener. Having two names for one thing hides that and reads as if they differ. I am going to point every call site at a single getActivity(). I am not adding another wrapper, because the other fragments (stories, notifications, onboarding, followable list) use the same pattern and should move together.

The null and liveness checks stay exactly as they are. The listener may outlive a fragment that has been collected or is inactive, and these checks are what keep a late callback from touching it. The base listener classes need a look, so that getActivity() exists there and the old accessors can be removed once nothing calls them. A test should confirm that a callback arriving after the fragment is gone does nothing, and that a live fragment still receives onLoadFinished or scheduleRefresh.